Several test classes each carry their own private helper that keeps idling background work and the main looper until a condition holds. They exist because TestEnv.idle can return before a freshly started task or thread has actually run. The copies have drifted apart. One gives up after 200 short waits and then falls through silently, others fail after 10 seconds, and they use different sleep mechanisms. I want one shared wait-until-condition facility that every test uses. It should behave the same everywhere and fail loudly on timeout, so flaky waits stop hiding real failures.

Today CollaboratorFragmentTest has idleUntil. It calls TestEnv.idle, then loops at most 200 times, sleeping 10 ms and idling again. If the condition never becomes true it simply returns, and the failure surfaces later as a confusing assertion, or not at all in the invite helper, which makes no assertion afterwards. LoginTest and MoneyTest each have an until with an identical body and a 10-second deadline checked by assertTrue, but they check the condition before ever idling. MainActivityTest has await, which idles first and uses LockSupport.parkNanos. All four answer the same gap: TestEnv.idle only covers AsyncTask work, and a task handed to a pool thread, or a plain thread, may not have started yet when idle returns.

The shared home for this is TestEnv, since that is where idle lives and every test already imports it. I'll add a public static until(BooleanSupplier) there. It idles once up front, which keeps MainActivityTest's behaviour. It then loops while the condition is false, throws AssertionError("timed out") past 10 seconds, sleeps 10 ms and idles again. Throwing AssertionError directly avoids depending on JUnit's Assert inside TestEnv. The InterruptedException gets wrapped in a RuntimeException so callers need no throws clause. I'm choosing the strict 10-second failing variant over the lenient count-based one because a silent fall-through is exactly what makes these waits untrustworthy.

Then each test drops its local helper and its now-unused BooleanSupplier import, plus LockSupport in MainActivityTest, and calls TestEnv.until instead. One consequence for CollaboratorFragmentTest is that the invite helper now fails with "timed out" when no toast appears, rather than continuing. The condition is still evaluated on the test thread between idles, so lambdas reading view state are fine. Existing assertions after each wait stay as they are and confirm the state the wait reached.